In the login code screen presenter, the calls that confirm an SMS code and request a new one are chained through methods with unclear one-letter names. The chains should use the standard RxJava operators so the code is readable and matches the other presenters being cleaned up alongside it.

LoginCodePresenter builds a disposable observer for submitting the code, and another for resending it. It then calls authRepository.confirmSmsCode(phone, code) and resendUseCase.requestSmsCode(user.getPhone()), chaining .n(phoneRepository.mainThreadScheduler()) and .b(...) onto each. From how they are used, n is probably "observe on this scheduler" and b is "subscribe this observer". The names say nothing to a reader, and in the other presenters the same role is filled by g or n, which shows they are not stable. ChooseCityPresenter and LoadingPresenter are getting the same cleanup, so this file should follow it.

I'll switch both chains to observeOn and subscribe and keep the same scheduler and observers. The threading and the disposable handling should then stay as they are. A test should confirm that the submit and resend results are still delivered through the main-thread scheduler to the matching observer. I still need to check that the types returned by confirmSmsCode and requestSmsCode really expose observeOn and subscribe with these signatures.